The wallet pager factory still asks for the old component manager as its first dependency. Other classes that build web and API URLs, such as the external transfer fragment, its factory and the cart fragment's injector, now depend on the URL builder. Because of that mismatch, the hand-written application component cannot wire the wallet pager through the same binding the rest of the app uses. The wallet pager should be built from the URL builder and the API request header factory, like its neighbours, so the graph stays consistent.

ApiClientFactory implements dagger.internal.Factory<WalletPagerFactory>. It holds a Provider<ComponentManager> and a Provider<ApiRequestHeaderFactory>. Its create method wraps those providers. Its static newInstance takes dagger.Lazy handles of both and passes them to the WalletPagerFactory constructor. The first type parameter is the only problem. The neighbouring factories and injectors, including ExternalTransferSupportFragment, DepositViewModelFactory and CartFragmentMembersInjector, take UrlBuilder for the same role. So the hand-written DaggerAppComponent would have to keep a separate ComponentManager binding alive just for this factory.

My fix is to swap ComponentManager for UrlBuilder in the import, the field, the constructor, create, and the Lazy parameter of newInstance. The field name componentsProvider and the argument order stay as they are. That keeps every call site in the component source-compatible except for the provider's type. I thought about adapting a ComponentManager into a UrlBuilder at the call site, but that only hides the mismatch and keeps the old type in use.

WalletPagerFactory's constructor probably has to accept dagger.Lazy<UrlBuilder> as its first argument, and I'll check that it does. I also need to check that DaggerAppComponent passes a UrlBuilder provider when it calls ApiClientFactory.create. The get() body isn't part of this edit, but it should still convert both providers with DoubleCheck.lazy. A test should build the factory from a UrlBuilder provider and a header factory provider. It should then check that get() returns a new WalletPagerFactory each time and that the UrlBuilder is not resolved until the lazy handle is used.